The request classes disagree on which network-check helper and which response-handler type they use: `com.app.util.CacheUtils.canSendRequest`, `checkNetwork`, `isNetworkConnected`, `com.net.http.n`, `com.d.a.a.n`. LoginRequest should match the others, with a single network-availability check and the loopj JSON response handler, so the request layer reads and builds consistently.

LoginRequest imports `com.app.util.CacheUtils` and an oddly named handler type `com.net.http.n`. Its `execute` override forwards to `sendRequest` only when `CacheUtils.canSendRequest(context)` is true. Otherwise the request is silently dropped, with no callback and no loading hooks. Sibling requests such as SetJpushIdRequest, ClearJpushIdRequest and UserCollectRequest are moving to `com.loopj.android.http.JsonHttpResponseHandler` and `com.common.util.CacheUtils.isNetworkAvailable`. LoginRequest has to follow, because the `execute` override must match the base class's parameter type or it will no longer override. I keep the silent-drop behaviour as it is and only reword the Javadoc so it describes the network condition rather than naming the old helper.

Before swapping the predicate, I should confirm that `isNetworkAvailable` means the same thing as `canSendRequest`. If the old helper checked anything beyond connectivity, login gating would quietly change. Callers that pass a handler into LoginRequest probably need updating to the new handler type too. A test should pin down two cases. With the network up, `sendRequest` is called with the same arguments. With it down, nothing is sent and the handler receives no callbacks.